When the confirmation, send-activation-code or social request gets a non-2xx HTTP response, nothing is reported to the listener. The screen waits forever with no error and no way to continue. A server error should be reported to the listener as a failure, the same way a network failure is.

Each Retrofit callback in ConfirmationModelImp branches on response.isSuccessful(). On success the confirmation and send-code callbacks call either the success or the fail method, based on the body, while the social callback always calls onSocialLoaded. A non-2xx response falls through silently, and the comment in the code says so outright. onFailure probably already reports to the listener, so only the HTTP-error path leaves the caller without any answer. The view is probably showing a progress indicator and never gets told to stop.

I'll add an else branch to each of the three callbacks that calls the existing fail method with an empty message: onConfirmationFail, sendActiveCodeFail and onSocialFail. I'm not parsing the error body because it may be absent or in a different format. An empty string keeps things simple and matches "treated as a network failure". I also need to update the comment to match. Someone should check whether the listener implementations handle an empty message sensibly, for example by falling back to a generic error text. A test should pin down that a 500 response for each call invokes the matching fail method exactly once.